The ad coordination class that the platform bridge calls into has names that say nothing about what it does. The class, its singleton accessor, and several methods (hiding the banner, init, applying priority and icon config) have unclear names. Every ad call in the bridge reads as an opaque chain, so it is hard to review or to tell which call hides a banner and which one initialises the SDKs. I want the class and these methods to have descriptive names, with every caller updated. Ad behaviour for games must stay exactly as it is today.

Today every ad entry point in PlatformBridge goes through the same chain: ixneTor.ixneTor_2.ALOeK17_cakemerge() followed by a method call. That covers checking and showing rewarded videos and interstitials, showing and hiding the banner, and the AdFly, OkSpin and FlatAds icon and interactive calls. The accessor just returns a private static final INSTANCE, so it is a plain eager singleton. One target is named talmeTix, and inside the class it only forwards to BannerManager.getInstance().hideBannerAd(). Reading the bridge, nothing tells you that this call hides the banner, and the accessor name does not read as a getter at all.

The problem is naming only. The logic is fine, but the names are meaningless, so every reader of the bridge has to open the class to learn what a call does. I am renaming the class to AdsMediator and the accessor to getInstance. talmeTix becomes hideBannerAd, to match the BannerManager method it wraps. RenbeMex becomes init, SolveDor becomes applyAdPriorities, and GalviRix becomes applyIconAdConfig. The minoNo callback types in the rewarded video setup also get readable names, BaseRewardedAd and RewardedAdCallback. Methods that already have clear names, like hasRewardedVideo, showInterstitialAd and okSpinShowIconAd, stay as they are.

I could keep the old accessor and method names as deprecated aliases that delegate to the new ones. That would make the rename gradual. But every caller I know of is inside this project, so aliases would only leave the old names around for people to copy. A clean rename with all call sites updated in the same step is simpler. I also considered a local variable or an import in PlatformBridge to shorten the chain. I am keeping the fully qualified ixneTor.AdsMediator.getInstance() form, so each call site changes only in the names and is easy to check side by side with the old one.

Behaviour must not move. Each call that today runs inside SdkContext.getHandler().post keeps running there. Calls that return directly, like hasRewardedVideoAd, okSpinIsIconReady and okSpinIsInteractiveReady, still return synchronously. The Log.v calls and the ExportJavaFunction.CallBackToJS callbacks stay untouched, and so do the arguments passed through (adTag, align, placementId, width, height, left, top, isRepeat). The singleton stays eager with a private constructor, so there is still exactly one instance. The package name ixneTor is not part of this rename.

Other callers must be updated in the same step or the build breaks. ActivityTracker calls the init method with the activity and root view. RemoteConfigManager and ConfigManager call the priority and icon config methods with their primaryEvents, fallbackEvents and logEvents data. Further files probably reference the old class or the minoNo types too, so I will search the whole project for ixneTor_2, ALOeK17_cakemerge, talmeTix, RenbeMex(, SolveDor and GalviRix. Shrinker keep rules, or any lookup by string, could also name the old class or methods, and that still needs a look. A missed reference there would fail at runtime, not at compile time.

Since this is a rename, the first check is that the project compiles with no old names left. A small unit test should check that getInstance returns the same object on repeated calls. It should also check that hideBannerAd reaches BannerManager's hideBannerAd. In the app, showing and hiding a banner and checking a rewarded video from the JS side should behave the same as before.